When someone signs in with a new Google account and the privacy screen is open, rotating the phone recreates the sign-in screen. The privacy result then arrives at a new instance of that screen. That instance still has to finish the sign-in and reach the main screen. Today's tests never cover this, so the flow could break on rotation without anyone noticing.

Right now the test setup builds the AuthActivity, runs setup, and keeps only the activity instance, so there is no way to recreate it later. The Google sign-in test for a new account goes straight from awaitPrivacy to receiveResult on that same instance, and then to assertSignedIn. That path only proves the flow works when nothing in between destroys the screen. A sign-in probably carries state between the Google result and the privacy acceptance, such as the account and its ID token. If that state lives only in fields, a configuration change in between would lose it.

I'll keep the ActivityController in a field and take auth from it. In the new-account test, I'll call controller.recreate() after the privacy intent shows up and deliver the result to the recreated instance. Then assertSignedIn pins down that the email and the "google" provider still arrive. If the activity doesn't already keep the pending account across recreation, it needs a look, and it may have to save and restore that state. The other tests keep using auth as they do now.